The proxy driver's wrapper classes build their error, mapping-table and helper objects by reflection, but each resolves its classes through a different helper from an unrelated package. The correction-values wrapper alone uses two resolvers: one for most lookups and a sensor-properties resolver for the trunnion axis error and one other error type. This scattering makes the lookups hard to follow and keeps every one of these helpers in use. All reflective class lookups in these wrappers should go through one shared resolver, and every object they construct today should still be constructed the same way.

Right now `SsiCorrectionValues` imports `ClassResolver` from the calibration package and `PropertyClassResolver` from the drivercommon sensor-properties package. Most error types go through the calibration resolver. The trunnion axis branch calls `PropertyClassResolver.resolve` with a char, an int and an int. It expects a class with a one-double constructor and instantiates it with the angle from `ITrunnionAxisErrorProxy.getTrunnionAxisError(error).getAngle()`. A second branch also calls `PropertyClassResolver.resolve(key, offset, …)`. Its third argument is 38 minus the sign of `Process.getElapsedCpuTime()`, and it looks up a constructor taking two doubles. A comment above the trunnion branch explains this split between resolvers.

Nothing here is broken functionally. The trouble is that the lookup entry point varies from file to file. This file uses two resolvers. `SsiTilt` uses `ClassIndex.lookup`, `SsiDataLogSurvey` uses `ClassRegistry.lookupClass`, and `SsiPressure` uses `ClassLocator.locate`. I want a single entry point, the `ClassResolver` in the totalstation servo package, imported the same way in every wrapper. In this file I drop both old imports and add that one. Existing references to `ClassResolver` then bind to the servo one, and the two `PropertyClassResolver` calls become `ClassResolver.resolve`. The comment loses its clause about `PropertyClassResolver`, because that distinction no longer exists.

I could replace the reflective construction with direct constructor calls. That would change much more, though, and the targets of these lookups are only reachable through the resolver, so I keep the reflection. I keep every argument expression exactly as written, including the CPU-time sign term, and only swap the resolver. What needs care is that the servo resolver has to map each argument triple to the same class the old resolver returned. I still need to check this for the values previously handled by `PropertyClassResolver` and by the calibration resolver. Argument order also differs between sites: (char, int, int) here, (int, int, char) in `SsiTilt`, and (int, char, int) in `SsiDataLogSurvey`. So I need to confirm that the servo `resolve` accepts each of these orders, probably through overloads, and returns the same class for each. If it does not, a call could silently resolve to the wrong class, and the failure would only appear at runtime.

The same swap goes into the other wrappers, and `SsiTilt` also moves from `ListenerRegistry` to `ListenerProxyRegistry`. Once no caller remains, the older helpers (`PropertyClassResolver`, the calibration `ClassResolver`, `ClassIndex`, `ClassRegistry`, `ClassLocator`) may be removable. I still need to search the rest of the project before deleting any of them.

A test should ask for each correction value type and check that a correctly typed object comes back. For the trunnion axis error, the angle passed to the one-double constructor should round-trip. For the two-double branch, both values should land in the right parameters. Wrapper tests for tilt, data-log survey and pressure should likewise confirm that their mapping tables, listener registries and worker threads are still built. That way any mismatch between the old and new resolvers shows up as a failing construction rather than at runtime.